The launch-time analytics effect for the new buy-gold screen still takes its flag as the old Compose state type. The rest of the feature code now holds that flag as `c1<Boolean>`, so callers cannot pass their state straight in. The effect should accept that type and keep reporting the event exactly as it does now.

Right now `buyGoldNewFlagEffect` takes a `GoldInvestmentFragment` and a `MutableState<Boolean>`. It returns a suspend block that reads `flagState.value` once when it starts, and only if that value is true does it go on to report the analytics event. Neighbouring code has moved its state to the runtime's `c1` type. Examples are `CallbackSuspendLambdaTwo`, which now holds `flagState: c1<Boolean>`, and the calculator lambdas. The name `c1` is unclear, but it is the type callers actually have, so this signature is the odd one out. I will change the import and the parameter type to `c1<Boolean>` and leave the body alone. Wrapping or converting at every call site would only add noise.

One thing needs checking. `CallbackSuspendLambdaTwo` now writes through `updateFlag(flagState, false)` instead of assigning `.value`. So I need to confirm that `c1` still exposes a readable `value` here; if it does not, a small read helper is needed. The read-once behaviour must not change. A test should show the event is reported when the flag is true at start, and not reported when it is false, even if the flag later becomes true.